The loop that builds the puzzle ranking table in `GamePuzzleRankActivity` names its loop variable `intRank`. That name is misleading. The value is a `long`, not an int. It is also not the player's rank: the rank shown is read separately from each entry's "rank" field. The value is only the key used to look up each account in `rankedAccounts`, in the order given by `listRanks`.

Anyone reading or changing this screen can easily confuse the two. I want the loop variable to say what it really is. The ranking table must look and behave exactly as it does now.

The ranking screen iterates `for(long intRank: listRanks)` and uses the loop value only as a key into `rankedAccounts`. From each looked-up `JSONObject` it reads several fields: "rank", "account", "name", "time" and "dixes". The "rank" field is parsed with `Integer.valueOf` into a local named `rank`, which is the number actually shown. So the code has two rank-like names, `intRank` and `rank`. Only the second is a rank. The first is a `long` used as a map key, and the `int` prefix contradicts its declared type.

The confusion comes from naming, not from behaviour. Judging by how it is used, `listRanks` probably holds the keys in display order. Its own name suggests ranks, which is likely where `intRank` came from. A reader fixing an ordering bug or a display bug here could reasonably assume `intRank == rank` and reason wrongly from that. Renaming the loop variable to `sortKey` says plainly that it decides ordering and lookup, and it no longer clashes with `rank`.

I considered going further. The body repeats `((JSONObject) rankedAccounts.get(...))` many times: for the rank, account, name, time, dixes, both avatar `File` paths, and the `userId` argument to `AvatarCallTask`. Pulling that into one local `JSONObject` would be a natural cleanup. It would also change how many lookups and casts happen, and it would widen the review. I am keeping this step a pure rename so it is trivially behaviour-preserving, and leaving the extraction for a separate change. Renaming `listRanks` too would be tempting, but it is declared and filled elsewhere in the method. I would rather settle the loop variable first than touch the code that builds the list.

The main risk in a rename like this is missing a use. The variable appears well down the loop body: in the `fAvatar` and `fAvatarImage` paths and inside the `if(!loadedAvatar&&DataHolder.connected)` branch that fills `args`. Every reference between the loop header and the end of the body needs to move to the new name, and the compiler will catch any I miss. I also need to check that `sortKey` does not already exist in the enclosing method or class, where it could be shadowed or collide. An enhanced-for variable is effectively final, so any anonymous class or lambda in the body that captures it keeps working under the new name.

Nothing outside this loop should need to change. The type stays `long`, `listRanks` and `rankedAccounts` stay as they are, and the JSON field names, the `index++` counter, the time formatting and the avatar loading paths are untouched. No other file depends on a local variable name, so the change stays inside this method.

Because the change is purely a rename, a test should confirm that the rendered table is unchanged. Given a fixed `rankedAccounts` map and its `listRanks` ordering, the rows should appear in the same order. Each row should show the same rank, name, time formatted as mm:ss, and dixes count. The avatar lookups should still use each entry's "account" value for both the cached file and the `userId` passed to the avatar task. A build that compiles cleanly, plus an unchanged ranking screen, is the practical check.